On a track's comments page, people can reply to, report and delete comments, but they cannot fix what they wrote, and a track's owner cannot approve comments that are waiting for approval. The comment cards are getting an edit button (✎) for the author's own comments and an approve button (✓) that the owner sees on unapproved ones. The track screen needs to act on both. Editing should let the author post new text in place of the old. Approving should take effect at once. In both cases the list should show the result from the server, so the page never shows stale comment state.

Today TrackScreen loads the comments through ProfileLoader when the track id changes and hands them to ListContent. Below the list it shows one of two things. If ⚑ picked a comment, it shows the report details and a submit button that runs EmoteActionRunner. Otherwise it shows the field whose CommentThread posts a new comment, or a reply to the one ↩ picked. The card actions write states that this screen reads. The new ✎ and ✓ buttons on the card write an edited and a marked state, probably wired through ListContent like the others. Nothing on the screen reacts to either one yet, so pressing them has no effect.

Approval needs no input from the user, so I handle it in a LaunchedEffect keyed on marked.value. When a Comment is held there, I call api.approveComment and then refetch with api.fetchComments, so the approved flag comes from the server. Then I clear marked whether or not the calls succeeded. That way a failure does not leave the screen stuck, and the same comment can be marked again later. Because the effect is keyed on the value, setting it back to null restarts the effect, but the early return makes that pass do nothing.

Editing does need text. The ✎ action is meant to put the author's comment into the existing field, so I reuse that field instead of adding a second editor. I add a branch between the report branch and the reply branch, so a pending report still takes precedence over an edit. In that branch the button trims the text and ignores an empty result. It then launches editComment followed by a refetch on the screen's scope. Only when both succeed does it replace the list, clear edited and empty the field. On failure the user stays in edit mode with their text intact and can retry. This branch needs the coroutine launch import. I also update the doc comment to cover ✎.

A test should check a few things. The author edits a comment and the new text replaces the old one in the list, and the field empties afterwards. Blank text posts nothing. The owner presses ✓ on an unapproved comment and the ✓ button then disappears from the card. A viewer who is not the owner sees no ✓ at all.